When buildHomework hits a parse error or any other exception, it logs the problem and then returns the list left over from an earlier successful call. A caller cannot tell a failed parse from real data and may show stale homework as if it were current. On failure it should return null, while the non-200, JSON-null and XML early exits keep returning the previous list or null.

Right now both catch blocks in buildHomework, the JsonSyntaxException one and the generic Exception one, only log. Control then falls through to the final return of the homework field, so whatever an earlier call stored comes back after a failure. That covers malformed JSON, bad casts, nulls, and the null dataType that throws in the switch. The early-exit paths return the same field on purpose, so I can't just clear the field. That would also throw away the cached list for those paths. The narrower fix is to return null from each catch block. The field keeps its value for later early exits, and a failed call no longer hands back old data.

The other builders' build, buildFutureEvents and buildHolidayCalendar methods need the same change, so their behaviour stays consistent. The javadoc on the field and on the method, plus the catch comment, have to say that early exits return the previous list and failures return null. A test should first run a good call, then malformed JSON, then a null dataType, and expect null each time. It should also check that a later non-200 response still returns the first list.